The method in JclParseUtils that finds the job containing an INCLUDE statement uses a local variable spelled "includeStatmentLineNumber". That typo makes the code harder to read and search. It belongs with the other naming and readability cleanups in the JCL utilities. Behaviour should stay exactly the same.

The method splits the document into job cards and takes the INCLUDE statement's text and its line number from the left token. It then walks the jobs with a running line count and returns the first job whose text contains the statement and whose line range covers that line number. The only problem is the misspelled local, `includeStatmentLineNumber`. It is declared once and read twice in the bounds check.

I'm renaming it to `includeStatementLineNumber` everywhere it appears. Because it is a method-local variable, nothing outside this method can depend on the name, so no other code needs to change. I'll leave the comparisons exactly as they are, with `>=` on the lower bound and `<=` against `lineNumber + jobLines.length` on the upper bound. A new test isn't really warranted for a rename, though existing tests that pick the right job when identical INCLUDE text appears in separate jobs should still pass.